Our helper classes for app identity checks, version lookup, user type and the rate dialog are named R$id and R$style, so at call sites they look like Android's generated resource classes. That makes the code hard to read and easy to confuse with real resource references. The helpers should have plain, descriptive names in both packages, and every caller should keep the same behaviour.

In this fragment, the About title logic calls R$id.getAppVersion and R$id.isApp to choose the short version string for CECHA_BOBASA. onResume calls R$id.isDrugBaseLeaflets to decide how the navigation arrow is shown. None of these calls have anything to do with view ids. The class name just misleads whoever reads it, and the same is true of R$style, which holds showRateDialog and getUserType. I am giving each helper class a descriptive name. I am not moving the methods into an existing utility such as Utils, because that would mix two libraries and increase the size of the change. A rename keeps the method signatures and the call logic as they are.

I am giving both packages' helpers the same simple name. Files that use only one helper, like this fragment, SimpleViewFragment, SettingsFragment and DataBase, just swap the import. InfoFragment and DB need both helpers, so one of them must be fully qualified there. Those files need careful editing so that each call still goes to the right library, and every other caller has to be updated as well. There is nothing new to test. The project has to compile, and the existing checks must pass: the CECHA_BOBASA title, the tablet arrow behaviour, and the choice of user type for adverts.